The register view-model holder still reaches its use cases through the registry's old nested locator with "get"-prefixed names, and its factory initializer still treats the creation extras as the lambda receiver. The registry and factory builder have been reshaped, and the account holder already follows the new form. The register holder must build and behave the same: fresh dependencies on every view-model creation and every access-settings call.

Today the RegisterViewModel factory's initializer passes `this` as the CreationExtras into createRegisterViewModel. That function runs inside UseCaseRegistry.locator to pull getAccountUseCase, getRegisterAccountUseCase and getValueCenterFlagUseCase. getAccountSettings likewise returns locator.getLocalAccessTokenUseCase. The registry now exposes these directly on UseCaseRegistry under plain names (accountUseCase, registerAccountUseCase, valueCenterFlagUseCase, localAccessTokenUseCase). BagMapperHolder already reads UseCaseRegistry.localAccessTokenUseCase, and AccountViewModelHolder already uses the new names. The initializer now probably gets the extras as its parameter. If `this` stayed, inside the surrounding apply it would probably bind to the ViewModelFactoryBuilder and not to the extras, so it has to become `it`.

I am not adding a cached field or a compatibility shim for the old locator. The doc comments say dependencies are looked up at each creation and on every getAccountSettings call, and running against the registry keeps that behaviour. KeyStoreCipher, the ServiceLocator2 lookups and inputFieldsProvider stay as they are. Other users of the old locator names still need a look. A test should check that each factory creation and each getAccountSettings call picks up whatever the registry holds at that moment, not a stale instance.